The state-machine class that drives menus and gameplay calls back into Main through names that say nothing or say the wrong thing: numbered hooks for actions, conditions, paint routines and per-state enter, update and leave, plus generic notifications whose names do not match what Main does with them. Reading the state tables or tracing a menu bug means looking up each number by hand. I want every callback to carry a name that describes what it does. Flow behaviour, dispatch order and each number-to-callback mapping must stay exactly as they are.

Today GameFlow reaches Main through about seventy callbacks. The action dispatcher maps table numbers 1 to 22 onto flowAction1 through flowAction22. checkCondition maps 1 to 5 onto flowCondition1 through flowCondition5 and returns false for anything else. render brackets a per-state switch of paintState1 through paintState30 with beginPaint and endPaint. States 12 and 21 also get their own enterState, updateState, leaveState and onStateEvent hooks. The guards at the top of processCurrent, processEvent, render and the two timer methods call isFlowActive. The flow logic itself is fine. The trouble is that nothing in these names ties a table number to what the game does.

Some of the generic names are also misleading once I look at what Main does behind them. The value read into scrollPos comes from getSelectedIndex, yet the Main side looks like a progress step. The callback fired when the scroll position moves is onSelectionChanged, but Main probably treats it as a volume setting. The text pager comes from something that builds a menu. The hook fired when the flow is cleared in the reset path, which sets state to 0 and clears the slots, amounts to quitting. So I give each method a name that matches its body: resetGame, beginRound and so on for the actions, canFinish and reachedCardLimit for the conditions, paintMainMenu and paintWin for the states, enterPlay and exitReplay for state 12 and state 21, paint and releaseGraphics around the switch, isReady for the guard. In processEvent the case 12 hook becomes keyPlay and the case 21 hook becomes keyReplay.

I could leave the numbered names and add comments or a lookup table next to each switch instead. That documents the mapping in a second place that can drift from Main, and the names at the call sites stay opaque. I could also turn the switches into an array of handler objects. That changes the structure and adds objects for no gain in a class this small. A plain rename on both sides keeps the switch statements, the case numbers and every control path untouched, so the change is easy to check by reading.

The risk is swapping two targets. Every case has to keep its number: action 1 stays on case 1, condition 5 stays on case 5, and paint case 12 still comes before case 1 in the render switch. The fall-through behaviour must stay as it is too: action numbers outside 1 to 22 do nothing, an unknown condition counts as false, and the last cases still have no break. onFlowChanged is called from two places, the state change path and the slot refresh path, and both must move to the same new name. The same goes for isFlowActive in its five guard sites.

Main has to rename every one of these methods to match, and anything else that calls them by their old names needs a look, since such callers would probably stop compiling. I expect the compiler to catch any missed name. That also means a leftover old method in Main would sit there unused without any error, so I will check Main for stragglers after the rename.

For testing, the important thing to pin down is that behaviour is unchanged. A test should drive the flow through each action number and check that the matching Main method ran. It should do the same for the conditions and for rendering each state. It should confirm that entering, updating and leaving states 12 and 21 still reach their dedicated hooks, and that an action number of 0 and an unknown condition number still do nothing.